The home-screen gold quote bean loses its member-price data whenever it is passed through a Parcel, for example between an activity and a fragment. The member now-price, member price URL and member range percent and price come back null. They should survive parceling.

MgeHomeQuoteBean implements Parcelable. writeToParcel currently ends with allowTransCode, goldPriceRangePercent and goldPriceRangePrice, and the Parcel constructor reads the same sequence back. The member-price fields nowPriceMember, priceUrlMember, goldPriceRangePercentMember and goldPriceRangePriceMember are probably already declared and filled from the server response elsewhere in the class. They are never written, so any copy rebuilt from a Parcel drops them. Screens that show member pricing after a handoff would show nothing or fall back to defaults.

I'll append the four fields at the end of both methods in exactly the same order. Parcel reads are positional, so one ordering mismatch would corrupt every later value. The Doubles are nullable, so I'm using writeValue/readValue with a cast, like the existing range fields, rather than writeDouble, which would fail on null. The URL goes through writeString/readString, which handles null. A round-trip test should parcel a bean with all four member fields set, and another with them null, then check that equality holds, including the fields written before them.